A Span built through its full constructor loses the sample rate it was given, so copies report the wrong rate. Span also overrides equality without matching hashing, which breaks it in hash-based sets and maps. Both should behave consistently.

The constructor takes a sampleRate argument, alongside name, VCID and audioBitRate, but never stores it. The field keeps its default. copy() probably goes through this constructor, since its comment lists what the copy carries. If so, every copy silently drops the sample rate. The fix is to assign the field in the constructor, where the other values are set, and add sampleRate to the copy() comment. Fixing it in copy() alone would leave every other caller of the constructor broken.

Span overrides equals, but hashCode is still inherited from Object, so two equal spans can land in different hash buckets. I am hashing start, clipID and duration with Objects.hash. I believe those are the fields equals compares, but I need to re-check equals to confirm. Hashing a field that equals ignores would break the contract. Tests should pin down that a copy keeps sampleRate, and that equal spans give the same hashCode and deduplicate in a HashSet.